When a tweet posted through the Twitter dialog is refused by Twitter (for example, because it duplicates an earlier status), the game is still told the post succeeded. The success flag is set before the status is actually sent, so a rejected update does not surface as a failure. Unity should receive the failure message instead, so the game can react correctly. This case needs test coverage alongside the existing Twitter tests, and those tests must keep passing when they all run in the same process.

In TwitterDialogActivity, after the access token is obtained, postSuccessfull is set to true first, and only then is twitter.updateStatus called. If updateStatus throws because the server refuses the status, the flag is already true, so the activity reports success. The fix is to move the assignment so it comes after updateStatus. A refused post then leaves the flag false, and the failure path runs. With the standin server, the expected message is "Plugins/Social TwitterOnPostFail unknown". Probably the dialog's failure path has no reason string to send, so it sends "unknown".

The test for this goes through the dialog. It starts the game, seeds the server's statuses with "Already posted", posts that same text, opens the web view with the request token, waits for the dialog to finish, and asserts that the single Unity message is the failure. Adding a second dialog-based case exposes a test-isolation problem. Today TwitterTest makes a new TwitterServer before each test and stops it after each one. But twitter4j builds the RequestToken's authorisation URL from the first configuration made in the process, so a later server on a new port is never seen there.

Reconfiguring twitter4j in each test would mean poking at its internals, so I share one static server instead. It is created lazily in @Before, and its statuses are cleared before every test so duplicate detection does not carry over between cases. It is stopped in an @AfterClass static method. The twitterInitialized reset stays per test.